The activities cast the result of every findViewById call to the widget type it is being assigned to, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and hide real problems among the noise. We want view lookups across the app's activities and adapters free of these casts, with no change in behaviour.

In the notes activity, onCreate casts the results for title (a TextView) and listView (a ListView). The CustomAdapter's getView casts the results for name, text, date, deleteIcon, doneIcon and doneOrNotBack, and the last of these even casts to plain View. Probably because the project now builds against a support/AppCompat level where findViewById is declared generically, the compiler infers the return type from the assignment target. Every one of these casts is redundant, and the tooling flags each one. I drop the casts and keep the assignments as they are.

This is purely syntactic. Inference resolves to the same types the casts named, so a wrong id or type still fails at runtime the same way. I'm applying the same cleanup to the sibling screens that follow the same pattern: problems_list, questions_answers, settings, exam_questions, solution_key and main2. That covers both activity-level lookups and lookups on inflated dialog or row views. Where a local is declared final or declared first and assigned later, the target type is still explicit, so inference works. The only check that matters is that the project compiles and the screens behave as before. Nothing new needs a test beyond building and opening each screen.